Tapping a video in the home recommend feed does nothing: the detail screen never opens. The same silence probably affects every list built on our XRecyclerView that relies on its item-click callback, such as picking a user in the @-mention chooser. Rows should open or select whatever they show. The feed tests also leave several detail-screen flows untested: pinning, hiding and deleting one's own video, downloading the watermarked copy, deleting one's own comment, and mentioning a user from the comment box. These should be covered so that regressions like this one get caught.

In XRecyclerView, the click listener attached to each holder's itemView computes holder.getAdapterPosition() minus getAdapterOffset(). It calls onItemClick only when that result is at least zero and an itemClickListener is set. getAdapterPosition is the binding-adapter position, and this view's getAdapter() answers the wrapped adapter, not the one the holder was bound through. So that call always returns NO_POSITION. NO_POSITION minus any offset is negative, the guard fails, and the click is dropped without any error. That explains why tapping a recommended row never starts VideoDetailActivity.

The fix is to ask the holder for its absolute position with getAbsoluteAdapterPosition and keep subtracting getAdapterOffset. The offset already accounts for the header rows, and the absolute position is measured in the outer adapter's coordinates, which is what that offset assumes. One alternative would be to rework getAdapter() so that it returns the outer adapter, but other callers probably depend on it answering the inner one, and that change is far wider. Another would be to look up the position through the holder's owning adapter by hand, which is more code for the same result. The one-line switch keeps the existing guard, so header rows still produce negative values and are still ignored. I'll leave a comment at that spot, because the reason is easy to miss and someone could later switch it back.

I want a test that fails without this fix. tappingARecommendedVideoOpensIt launches MainActivity, finds the recommend fragment's rvVideo, and locates the row whose texts include the known title by walking the children with collect. It clicks that row, follows the next started activity, and checks that it is a VideoDetailActivity that shows the same title. Searching by text rather than by index keeps the test independent of how many header rows precede the data.

While I'm here, I'll cover the other detail-screen flows. openOwnVideos deep-copies the first two recommend entries and rewrites the authorInfo userinfoUri to u1001 so they read as the logged-in user's own videos. It then launches the detail screen with pageFrom FROM_USER_CENTER_NEW_DYNAMIC. shareSheet taps tvShare and returns the latest dialog. The pin/hide/delete test should check the uri sent to video/add-top, video/hide and video/del, and the toasts. It should also check that the sheet's labels flip to 取消置顶 and 取消隐藏 and that tvTop disappears once the video is hidden. Deletion must wait for confirmation through tvRight, and afterwards the activity stays open and no longer shows the deleted title. The download test checks the call to video/water-mark, the 下载成功 toast, and a non-empty file in DEFAULT_VIDEO_FOLDER, named from the hash of the full URL.

For comments, the viewer's own comment is last in the fixture, so its row may not be laid out. I'll serve a reordered list that puts it first, then long-click it. The menu should offer 删除 and not 举报. Choosing item 1 on the CommonItemDialog should send cid c7004 to comment/del and remove that row, with one fewer adapter item, while the other comments stay. Afterwards the stub response needs restoring.

The mention half taps iv_at and expects both notify/get-recent-at-user and follow/get-my-list-page to be called. Picking 拾光收藏家 in rvUser probably goes through the same item-click path, so the test also exercises the fix. It should check that the chooser finishes with uri u2003 in its result. Then I'll feed that result to the AT_USER_FRAGMENT with request code 256 and assert that etComment starts with @拾光收藏家.